The education module loads images through an `unnamed.ImageLoader` wrapper in its views, adapters and dialogs, while other code already uses Glide. Image loading should go through Glide everywhere, so the module relies on one library and behaves the same way throughout.

RhythmPracticeView calls `ImageLoader.with(context).load(...).into(...)` three times, for the low, middle and high image URLs into img1, img2 and img3. Many sibling classes use the same wrapper: the adapters, ReactionTrainFailDialog, NoteFallingView (which also uses `asBitmap().submit().get()`), InkPieceIdiomAdapter and ExcellenceRecordView. The chain they use matches Glide's fluent API exactly, and ExcellenceRecordView already imports GlideUtils from the component module. So the simplest fix is to call `Glide.with` directly at each site and keep every argument as it is, including which context each one passes, such as applicationContext in ExcellenceRecordView.

I prefer direct Glide calls to routing everything through GlideUtils because each call site keeps its exact chain and there is nothing new to design. Every file needs its import swapped from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. I still need to check that the education module depends on Glide and that no ImageLoader reference is left. A quick manual check should confirm that all three images in RhythmPracticeView still load.